Preference keys and a few user-facing strings are typed as raw string literals all over the app. Examples are "back.override.key", "change.appearance.key", "preserve.search.key", "lastLanguage", "recentLanguages" and the "Nothing to translate." toast. The same key is repeated in several activities and fragments, so a typo or a later rename in one spot would quietly read or write a different preference. Each key, and the shared message, should be spelled in one place and referenced from everywhere else. Behaviour must stay exactly the same, and settings users have already saved must still be found.

In MainActivity the settings load reads the back-button override with prefs.getBoolean("back.override.key", Boolean.TRUE). It reads the appearance with prefs.getString("change.appearance.key", AppearanceSetting.SYSTEM.getKey()). The three appearance menu cases (dark, light, system) call SharedPreferencesService.setAppearanceSetting and then read the value back using the same literal key, each with its own default. The search handler shows a toast with the literal "Nothing to translate." when the query is blank. SettingsFragment, SearchFragment, GeneralContentWebViewFragment and AbstractSelectLanguageDialogFragment repeat these literals or similar ones. Nothing checks that the string used to write a preference matches the one used to read it. SharedPreferencesService does the writing, and it probably holds its own copy of each key.

The fix is to give each key a single named constant and use it at every read site. The appearance and back-override keys go on SharedPreferencesService as APPEARANCE_SETTING_KEY and BACK_OVERRIDE_KEY, because that class already owns writing those settings. The toast text goes on SearchFragment as NOTHING_TO_TRANSLATE, which is where the search UI lives. I could put all the values in a single new Constants holder instead. Keeping each key next to the class that writes it makes the ownership clear. Other files follow the same pattern: the language keys become MainActivity.LAST_LANGUAGE_KEY, LAST_LANGUAGE_DIRECTION_KEY and RECENT_LANGUAGES_KEY. Moving the toast to a string resource would be nicer for localisation, but that changes how the text is looked up, which is more than this cleanup should do.

The critical edge case is that each constant's value must match the old literal exactly. Otherwise existing installs lose their saved appearance and back-button choice, because every read would fall back to its default. The defaults stay as they are: TRUE for back override, SYSTEM at startup, and DARK, LIGHT or SYSTEM in the matching menu branch. I should also check that SharedPreferencesService's own write path uses the new constants and not a separate literal. Otherwise the read and write sides could still drift apart.

More files need the same treatment. SettingsFragment reads the preserve-search, back-override and appearance keys, so it needs PRESERVE_SEARCH_KEY as well. SearchFragment reads preserve-search. GeneralContentWebViewFragment reads the last language and direction, and it also repeats the asset base URL, the loading and home page URLs, and the MIME type and encoding. AbstractSelectLanguageDialogFragment reads the recent languages. Whatever code writes lastLanguage, lastLanguageDirection and recentLanguages probably lives in MainActivity and should switch to the same constants. I still need to look at it.

A test should pin each constant to its historical string. That means "change.appearance.key", "back.override.key", "preserve.search.key", "lastLanguage", "lastLanguageDirection" and "recentLanguages". A round-trip test should write through SharedPreferencesService.setAppearanceSetting and read back through the constant to get the same AppearanceSetting. Another case should confirm the blank-query toast still shows "Nothing to translate.".